The WeChat login callback reports the helper's own failures and WeChat's errors as one errCode, and they overlap: a user cancelling in WeChat (-2) looks the same as "SDK not initialized" (-2). Callers need WeChat's errors kept distinct from the helper's own codes.

Right now WXEntryActivity puts resp.errCode into the login-result broadcast as it is, and WeChatLoginReceiver hands it to the callback. The helper's own codes are small negatives: -1 for SDK init failure, -2 for not initialized, -3 for cannot launch WeChat. WeChat's codes are small negatives too, so the ranges collide. The clearest case is cancel at -2, which reads as "not initialized". A caller cannot tell a user backing out from a setup bug.

I could add a second extra that names the source. That would change the callback's shape for every consumer, though. Instead I keep the single int and shift WeChat's non-zero codes down by a fixed WECHAT_CODE_OFFSET of 100 on WechatLoginHelper, so cancel becomes -102. ERR_OK must stay 0 so success still carries the code. I also update the docs on both classes. Any consumer that checks for -2 as cancel probably needs a look. A test should pin down that success gives 0, cancel gives -102, and the helper's own codes are unchanged.